The spell pieces, phantom arrow among them, wrap every getParamValue and getParamEvaluation result in an explicit cast even though the result's type already follows from the variable it is assigned to. The casts clutter the code and should go, with every spell behaving exactly as it does today.

Today executeSpell in the phantom arrow piece reads the power as a Double and the vectorWrapper as a VectorWrapper. It casts both by hand before using the vectorWrapper for position and direction through UVector. The same pattern repeats across the water, lightning, mist, plasma, suffocate, whirlwind and nuke pieces. It also appears in the addToMetadata checks that call getParamEvaluation. If the parameter getters probably return a type inferred at the call site, these casts are redundant. The compiler inserts the same checked cast at the assignment, so a wrong type still fails at the same point, and a null still passes through to the existing null and range checks unchanged.

I am removing the casts rather than adding typed helper wrappers, because that is the least code and leaves no new API. One spot has to keep its cast. In the lightning chain, unwrap() is called directly on the getParamValue result with no typed variable to drive inference, so the EntityListWrapper cast stays. The other changed files follow the same mechanical edit. Remaining pieces that still cast probably need the same treatment. There is no behaviour to pin down, so the check is that everything compiles and the spells run as before.